Right-clicking a nether quartz ore with the ironed iron pickaxe is supposed to turn it into a quartz block, the same way iron and coal ores become their blocks. Today it fails instead. The same likely applies to deepslate ores. Prefixed ore variants should convert to the matching block, and a test should cover quartz.

At present the handler in RightClickListener takes the clicked block's material name and replaces "ORE" with "BLOCK", then passes the result to Material.valueOf. That works for IRON_ORE and COAL_ORE. NETHER_QUARTZ_ORE becomes NETHER_QUARTZ_BLOCK, which is not a constant, so valueOf throws IllegalArgumentException and nothing converts. Deepslate ores such as DEEPSLATE_IRON_ORE have the same problem because of their prefix. Keeping the text rewrite is simpler than writing an explicit ore-to-block map for these prefixed cases. I will strip a leading NETHER_ or DEEPSLATE_ after the replace, using replaceFirst anchored at the start so that only the prefix is removed. Other unmatched names, for example an ore with no block counterpart, can still throw, and that probably needs a look later.

In the test I am adding a quartz assertion next to the existing iron, coal and obsidian ones, so NETHER_QUARTZ_ORE must yield QUARTZ_BLOCK.